Several Robolectric tests each repeat the same steps to bring up the Home screen: mark first run as done in the default shared preferences, build and set up the Home activity, and usually drain the main looper. The copies have drifted; some idle the looper and some, like the Verizon partner billing test, do not. I want one shared way to open Home so tests start from the same state and future startup changes happen in one place.

Right now the setUp in VerizonPartnerBillingTest grants READ_PHONE_STATE, stores the subscriber line, signs in, then writes pref_first_run_done through PreferenceManager and calls Robolectric.buildActivity(Home.class, new Intent()).setup() itself. DeviceManagerTest, OlderMediaLibraryTest, SettingsFragmentTest, SidePanelFragmentTest, PhotoCollageTest and WebVideoHomeFragmentTest carry near-identical blocks, each followed by shadowOf(Looper.getMainLooper()).idle(). I'm moving that sequence into a small test helper, OpenHome.start(), which returns the Home instance so tests like SettingsFragmentTest and SidePanelFragmentTest can keep using it. I prefer a static helper over a shared base class because these tests already differ in setup order and some use @Before while others start Home inside a single test.

In this file the call replaces the preference write and the activity build, so the Intent, PreferenceManager, Home and Robolectric imports go; Looper and shadowOf stay because the rest of the test still uses them. One difference to watch: this test never idled the looper after setup, and the helper probably will, so I'll check the billing assertions still hold once posted work has run. The permission grant, subscriber line and sign-in must still happen before start(). A check worth keeping is that a test using the helper sees the first-run flag set and Home fully started.